The alarm list activity test is flaky. It adds an alarm one minute ahead, truncated to the whole minute. If the test runs across a minute boundary, that ring time can already be in the past when the alarm is stored and scheduled. The test should pass reliably regardless of when it starts.

The test builds its ring time from Calendar.getInstance(), adds one minute, and zeroes the seconds and milliseconds. That lands on the start of the next whole minute, which may be only a second away. Everything that follows (adding the alarm, checking that it is stored, listed and scheduled to bring up the main window) takes real time. If the clock rolls over in the meantime, the ring time is now or earlier. The scheduling probably then treats it differently, for example by pushing it to the next day, and the assertions fail intermittently.

The smallest fix is to add two minutes instead of one, which keeps the time rounded and leaves at least a full minute of margin. I'd rather do that than inject a fixed clock, which would mean reaching into the scheduling code. The comment should explain why the offset is two minutes. The later expectations probably derive from `ring`, so they should follow automatically, but I still need to check that nothing hardcodes a one-minute offset.